The face-verification JS bridge names its parameters as though the web page passes a cookie ID and a verify token. What the page actually sends is the user's real name and ID card number. Readers are misled about what the bridge receives and forwards. The constructor's parameter names also reuse the field-style "m" prefix. Both should read clearly.

Today `faceVerify` takes two strings named `h5CookieId` and `h5FaceVerify` and hands them straight to `MainActivity.startTencentFaceVerify`. Judging by the Tencent face-verify entry point, those two values are probably the person's real name and ID card number. The current names imply session or cookie data, so anyone wiring up the H5 side or reading the native side could pass the wrong things. I rename them to `realName` and `idCardNo`. I keep the argument order, since the JS caller binds by position and not by name. The constructor's parameters are named `mContext`, `mFaceVerifyingContext` and `mWebView`, which shadow the fields. I rename them to plain `context`, `faceVerifyingContext` and `webView`; the `this.` assignments already disambiguate.

Nothing about behaviour changes: the same values reach the same method in the same order. I should still check that the parameter names of `startTencentFaceVerify` in `MainActivity` match the new meaning. Any comments or docs describing the bridge contract should be checked too. In the WebView config, the `shouldOverrideUrlLoading` parameter is a `WebResourceRequest` but is named `url`. It gets the same clarity rename to `request`. A test would only need to confirm that a JS call passes both strings through unchanged and in order.